The OPI XML data classes keep every date, such as an order's application, creation, proposal expiry and service-required dates, as raw XML text. Whatever copies those values to or from the business objects has to parse or format the strings itself, and the wrong date format or a malformed string can slip through unnoticed. The date fields on the order details, and on the related order and catalog data classes, should hold real date values. Every other field stays text.

Today OpiOrderDetails, like its sibling OPI data classes, types every field as String. Its class comment says each value is "the text the XML holds". That holds for the date fields too: applicationDate, creationDate, proposalExpiryDate and serviceRequiredDate. So the value maps that copy these fields from or to the business objects probably do the string-to-date conversion themselves, each in its own way, and the data object never carries a typed date.

I am making those four fields java.util.Date and changing their getters and setters to match. The odd lowercase accessor names like getapplicationDate stay as they are, because the value maps probably look them up by those names, and renaming would break them. I keep java.util.Date rather than a java.time type. That matches the rest of the OPI package, and it is probably what the business objects hand over. The class comment changes to say a value is the text or a date. The other fields (contactId, isActive, priority and so on) stay String. The same change applies to OpiOrderActionDetails, OpiRemark, OpiCatalogItemDetails and OpiAssignmentOrderInfo. In OpiAssignmentOrderInfo, dueDate becomes Object, because one value map formats that date itself.

Every caller of these setters and getters, except those of OpiAssignmentOrderInfo's dueDate, which takes and returns Object, now fails to compile until it passes or accepts a Date. That includes the value maps and any XML marshalling code, and I need to check each one. A null date must still round-trip as null, which is a real case for an absent proposalExpiryDate. A test should set each date field, read back the same Date instance, and confirm nulls pass through. It should also check that a value map emits the expected XML text for a known date.